The post-message service interface types its callback parameters with an unclear local type, a.a_2. Its binder dispatch converts incoming binders through a.a_2.a_3.z0. The custom-tabs service interface in the same package is moving to the standard custom tabs callback type, and this interface should match it. Both sides of the IPC should then agree on one callback type. Wire behaviour must not change.

IPostMessageService declares two methods, l(callback, extras) and x(callback, message, extras), and both take an a.a_2 callback. In b_2's onTransact, case 2 and case 3 read a strong binder and wrap it with a.a_2.a_3.z0. Then they read the Bundle (and the String for case 3) in the order the sender wrote them, and write the no-exception reply. The name a.a_2 is unclear, and ICustomTabsService is being switched to android.support.customtabs.ICustomTabsCallback. If this interface kept a.a_2, callers that share callbacks between the two services would need separate types. So I retype the parameters as ICustomTabsCallback and convert with ICustomTabsCallback.Stub.asInterface, which plays the same role z0 plays now.

Only the Java-side type and the conversion call change. Read order, transaction codes, the reply header and the void return stay as they are, so the parcel layout is untouched. I still need to check every implementer of l and x, and every proxy or caller that passes a.a_2, because they will stop compiling until they are retyped. If a.a_2 ends up unused, it can probably go. A test should send transactions 2 and 3 with a callback binder and extras. It should check that the implementation receives an ICustomTabsCallback wrapping that binder, the same message string, and equal extras, and that the reply holds only the no-exception header.